The VAT column in the sale profit report list reads and formats its value through `vatTotalColumn`. It should use the sale's VAT total, the column the rest of the sale views now treat as the VAT figure. Other sale screens and the sale receipt are being fixed in the same way, so that each field reads the column whose name matches it. The profit report should show the sale VAT total from that column, formatted by that same column, so its VAT figure agrees with the sale list and receipts.

Today `RprSaleProfitListView` does two things with `columns.vatTotalColumn`. It fills `row.vatTotal` by looking that column up by name on the cursor, and `getView` formats the value through the same column. Nearby code in other sale views reads a field from a column whose name does not match it. In `SaleListView`, for example, `vatTotal` comes from `quantity`. In the receipt's `VatSaleTotal` case, `vatTotalColumn` is being replaced with `vatSaleTotalColumn`. So the column meant for the sale VAT total is probably `vatSaleTotalColumn`, and this report should read from it too.

I plan to switch both the cursor lookup and the formatting call to `columns.vatSaleTotalColumn`. The value and its format then come from one definition, which keeps decimals and currency consistent. I considered keeping `vatTotalColumn` and only relabelling the view. That would leave the report reading a column other than the one the receipt now uses for VAT sale total, so I rule it out. Because `getColumnIndexOrThrow` throws when the name is missing, I still need to check that the report's query really selects the `vatSaleTotalColumn` name. If it does not, the screen would crash instead of showing a wrong number. The other fields here, such as disc, purchase and profit, already look self-consistent, so I leave them as they are.

A test should load a sale whose VAT total is distinct from every other amount column. It should then check that `row.vatTotal` holds that value and that the rendered text matches `AppUtils.formatAmount` applied with `vatSaleTotalColumn`.